DeviceInfoBuilder calls the utilcode library through short, opaque names: d_2 for reading the app's version code and version name, and p for error logging. Readers cannot tell what these calls do without opening the library. The project is moving to the library's descriptive class and method names. This file should use them too, so the device-info code reads plainly, with no change in behavior.

In this file, getVersionCode reads the raw version code through d_2.e(), caches it in cachedVersionCode, and then trims oversized values above 100000000. buildDeviceInfo appends the version name through d_2.g() and logs through p.k when MemberManager.INSTANCE.isMember() is false. Going by the other call sites being renamed alongside this one, d_2 maps to AppUtils and p to LogUtils. So e() becomes getAppVersionCode(), g() becomes getAppVersionName(), and the non-member log becomes LogUtils.e. The imports change to match.

This is a pure rename. The caching, the trimming threshold, the member check and the StringDecoder arguments all stay exactly as they are. I keep the calls themselves rather than replacing them with PackageManager lookups, because other code (such as SignatureInterceptor putting getAppVersionName into its sign map) has to produce the same values. The main risk is mapping a short name to the wrong descriptive method, for example treating p.k as something other than an error log. I still need to check those mappings against the library. Every other file importing d_2 or p needs the same treatment, or the build breaks. A test should confirm that getVersionCode and the version name appended in buildDeviceInfo match the installed package values.